The event card in the invite members dialog always reads "1 MEMBER GOING", whatever the event's participants say. It should show how many participants actually have a "Going" status, so the headline agrees with the guest list and the invite screen.

Right now InviteMemberEventFragment fills event_member_going with the literal "1 MEMBER GOING", so an event with two going guests still claims one. The count is already available: events.getParticipants() carries each Participant's user status. I count the participants whose getUserStatus() equals "Going", ignoring case, because that is how the invite screen matches statuses. That keeps the two screens consistent. I guard against a null participant list and report zero in that case. Writing the comparison with the literal first means a null status is not counted and does not throw.

The same work touches Invite_Members_F. It gets a no-argument constructor, and it keeps the event and position in its arguments, so a recreated fragment can rebuild itself. The test should open the Garden Walk event's card and check the text reads "2 MEMBER GOING". It should then open the guest list, recreate the screen, and check that both guests are still listed.